Brand selection after login forgets what the user has already picked. If a brand chosen on an earlier page of results shows up again, for example after paging further or searching, it appears unchecked. The list of chosen brands also keeps the old object, not the one now on screen. Selections should survive paging and searching, so users don't have to re-tick brands or submit an unclear set. This screen also has to keep building and working now that the shared base activity, search-field helpers and external listener classes it relies on expect different names and visibility.

Right now the screen keeps `selectedBrands` as its record of what was chosen. A brand is added only if no entry with the same `id` is already there. Every fresh page of results arrives as new `CheckBoxModel` objects, and those carry their own `select` value. When one of them has the same `id` as something already chosen, nothing copies the earlier choice onto it, so the row is drawn unchecked. The stored entry is also a different instance from the one the adapter shows. That is the root of the lost checkmark, and it probably also explains an unclear submit set after paging.

I want a small method on the activity, `applySelection`, that the result handling can call for each incoming brand. It finds the stored entry by `id`, copies its `select` onto the new object, and swaps the new object into the same slot in `selectedBrands`. I prefer this over re-marking rows in the adapter after each load. It keeps one source of truth, and later toggles then act on the same instance the list displays. If no stored entry matches, the method does nothing. The incoming brand keeps its own `select`, and the list length never changes. It also does nothing for an empty selection list.

The rest of the work is aligning with the shared code. The base class now offers an overridable `hideLoading`, so `hideBottomLoading` becomes that override. The status-bar call becomes `setLightStatusBar`. `ViewUtils.setupSearchHandler` is now `addDebouncedTextWatcher`, with the arguments `debounceMillis` and `onTextDebounced`. The search watcher keeps its 500 ms debounce. The clear-button watcher still passes no delay, so it keeps following every keystroke as the existing comment says.

The helper objects (`SearchQueryChangedHandler`, `SelectBrandClickListener` and the others) read and write the activity's state directly. So `viewModel` stops being private, and `nextPage`, `keyword`, `brands`, `adapter` and `brandPage` become public fields with `@JvmField`, matching the pattern in the other activities. `brands` becomes a `MutableList` so callers can append a new page in place. I'm also adding an `INITIAL_STATE` constant of 0, like other screens have. Its exact consumer still needs a look, and it may only serve as a starting mode for those helpers. The code that appends results should probably call `applySelection` for each brand before handing the list to the adapter. I still need to check where that happens.

A test should cover three cases for `applySelection`. First, a brand whose `id` is already stored takes on the stored `select` value. Second, the stored list then holds the new instance at the same index. Third, an unknown `id` leaves both the list and the brand's `select` unchanged. A UI check should confirm that a brand ticked on page one still shows ticked after paging or searching brings it back, and that submit sends exactly the ticked set.